On the status card, the transmission buttons go to the wrong places. "Go to sync state" calls a stop action, the settings button opens a space detail page, and Arrow/See Detail shows a generic space dialog. Each behavior should open its intended screen: the sync state page, the shared-space settings page, and the transmission manager. Users then land where the button says.

Today the handler in TransmissionStateHandler maps each StatusIndicator.Behavior2 value except UpgradeVipLevel to a SpaceNavigatorProxy.delegate call. These calls no longer match what the buttons mean. GoToSyncState calls onSpaceStop, and GoToSetting calls openSpaceDetail while logging "clickToSyncSettings". Arrow and SeeDetail log transmission_enter and then call showSpaceDialog. The navigator interface is being renamed so each method describes its destination. openSharedSpace replaces openSpaceDetail, and the settings menu handler already routes GoToSyncState to openSyncState. So I repoint this handler to openSyncState, openSharedSpace and openTransmissionMgr, which keeps it consistent with MenuActionHandler.

I keep the monitoring calls and their order as they are. That includes logging transmission_enter even when the state is null. The UpgradeVipLevel branch also stays unchanged. Other call sites of the old names, such as MyFragment, need the same update, and the remaining proxy overrides still need checking. A test should use a fake delegate and assert that each behavior triggers exactly the expected navigator method with the right argument.